Query strings built from GetParam are wrong whenever a key or value contains characters like "&", "=", "+", "#" or non-ASCII text. The pairs are glued together raw, so such a value breaks into extra parameters or gets cut off. Every key and value should arrive at the server exactly as the caller supplied it.

Right now toUrlQuery appends each key and value straight into the builder between EQUAL_DELMER and AND_DELMER. The only later quoting is in NettyApiProvider.get, where the query goes through the multi-argument URI constructor. That quotes illegal characters such as spaces, but it leaves "&", "=" and "+" alone, because they are legal in a query. So a value containing them is read back as a different set of parameters. The fix has to happen per component, before the delimiters are added. That rules out fixing the caller. I will run each key and value through URLEncoder.encode with UTF-8. The value goes through String.valueOf, so a null is written as "null" rather than throwing.

The encode call declares UnsupportedEncodingException. toUrlQuery takes that on, and toString wraps it in an AssertionError, since every Java platform supports UTF-8. After this change the query is already encoded, so NettyApiProvider must stop passing it to URI; otherwise "%" would be encoded a second time. There the query goes to the constructor as null, and "?" plus the parameters is appended after toASCIIString. Other callers of GetParam.toString probably need a look for the same double-encoding risk. Pair order stays unspecified because the map is a HashMap. So a test should compare the parsed pairs, not the whole string, and check that a value containing "&", "=" and spaces, plus a non-ASCII key, round-trip intact.